The cell editor context in the property table still uses the old names for the project context type and for the table passed to component actions, after the rename across the designer. The code no longer matches the renamed types. It should compile and behave as it did before, using the new names.

CellEditorContext gets the design context from FormModelContext.getDesignContext() and stores it in a local typed as DesignContext. Elsewhere in the designer, the type for the project-level context is now FormProject, and DesignContext names what DesignContext4 used to be. IndentHelper, ValueEditorContext and FormStructureEditor all take FormProject where they used to take DesignContext, and IconEditor's getClasspathSource now returns FormProject. If this local keeps the old type, it probably either fails to compile or refers to the wrong class. It has to become FormProject. The ValueEditorContext constructor, which probably receives this value later in the method, now expects a FormProject too.

The second spot casts the table to OwnerTable when binding a ComponentActionBase. That cast should probably become ComponentTable to match the renamed bind parameter, and I still need to check that signature. These are only renames. The control flow, the instanceof check and the action button wiring stay as they are. The check here is that the file compiles and that action-button editors still bind and fire.